The view-binding classes for our dialogs and pickers, including the extract-options dialog, put an explicit cast on every `findViewById` result, such as `(TextView) rootView.findViewById(...)`. `findViewById` already returns the type the variable asks for, so these casts are redundant. They produce a wall of "redundant cast" warnings and make the long nested lookup chains harder to read and review. I'd like these casts removed from all the binding classes. Nothing else should change: the same views are looked up in the same order, a missing ID is reported the same way, and a view of the wrong type still fails as it does today.

`bind` in `DialogExtractOptionBinding` looks up sixteen views by ID in alphabetical order of field name. It nests one `if (x != null)` per view, so the first absent view stops the search and its name ends up in `missingId`. Every lookup is written as `(SomeType) rootView.findViewById(R.id.something)`. The other binding classes follow the same pattern. `AdvanceOptionBinding`, `DialogEnterPasswordBinding` and `ViewFilePickerBinding` use a flat `break missingId` style, but each call carries the same leading cast, for example `(CheckBox)`, `(AppCompatEditText)` or `(ViewFeature)`.

These casts are left over from when `findViewById` returned a plain `View`. The method is now generic in its return type, so the compiler infers the target type from the declared local: `CheckBox`, `RadioGroup`, `RecyclerView` and so on. An explicit cast adds nothing, and the IDE and lint flag every one. I still need to confirm that `rootView` is typed as `View` in each of these methods, so that the generic overload is the one being called. That is probably the case, since it is a parameter of `bind`.

The important point is that dropping the cast does not change runtime behaviour. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view that exists under the ID but has a different class therefore still throws `ClassCastException`, and is not reported as missing. That means the existing comments stay accurate and I can leave them alone. These are the comment about the cast throwing instead of taking the null path in `DialogExtractOptionBinding`, and the matching ones in `AdvanceOptionBinding` and `ViewFilePickerBinding`. A null result is still null, so the `!= null` and `== null` checks, the nesting, the lookup order and the `missingId` strings all stay as they are.

I considered a few alternatives. One is to keep the casts and suppress the warning at class level. That would silence lint without making the code any easier to read. Another is to collapse the nested lookups in `DialogExtractOptionBinding` into the flat `break missingId` style the other classes use. That would be a structural change, and it carries a risk of altering which ID gets reported first, so it does not belong in a cleanup. Removing only the cast expression is the smallest edit that addresses the complaint. It is also mechanical enough to review across many files.

One cast has to stay. At the end of the chain, `rootView` itself is cast to `RelativeLayout`, and the comment notes that this cast fails if the layout's root changes type. That is a cast on a variable, not on a `findViewById` result, so there is nothing for the compiler to infer and it is not redundant. The same probably applies to root casts in the other binding classes. I will also go through the rest of the project for any remaining `(X) ...findViewById(` patterns in the files not covered yet, so the warnings really disappear everywhere.

A test should pin down that binding is behaviourally identical. Inflating each affected layout and calling `bind` should populate every field with a view of the declared type. A layout with one required ID removed should still fail with the same missing-ID message naming the earliest missing field. A layout where an ID is attached to a view of the wrong class should still throw `ClassCastException` from `bind`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal for this cleanup.